Several Robolectric test classes, plus the scripted Console's "wait" command, each carry their own copy of the same sleep-and-idle polling loop for background work. They differ slightly in sleep length and in round counts. One shared way for tests to settle a screen, or to wait for text to appear or disappear, is wanted. That keeps the timing consistent and easy to adjust.

In PresetsScreenTest, await loops up to 200 times while host.dump().contains(text) differs from shown. Each round calls host.idle() and then a private sleep() of 20 ms, and afterwards it asserts equality with the dump as the message. Console's "wait" runs the same kind of loop for up to 250 rounds. SettingsScreenTest, MainControlsTest and ExtrasScreenTest each have their own settle loop. MainControlsTest sleeps 30 ms for 10 rounds; the others sleep 20 ms. TestApp already has a 20 ms sleep inside idle(int).

I'll move the sleep into TestApp and build two helpers there. settle(host, rounds) sleeps, then idles the host, for each round. await(host, text, shown, rounds) settles one round at a time until the condition holds and returns whether it did. Returning a boolean rather than asserting lets Console ignore the result, as it does today, while PresetsScreenTest asserts it with the dump as the message. SettingsScreenTest's loop also calls ShadowLooper.idleMainLooper(). settle does not, so that file loses it and its import; this probably still passes if host.idle() drains the main looper, but that needs a look. MainControlsTest moves to 20 ms sleeps, and I raise its rounds to 15 to keep roughly the same wait. Existing tests passing unchanged is the check.